The hot-list fragment posts EventBus messages with bare numbers, 50 when it becomes visible and 51 on refresh. Other screens do the same with codes such as 32, 34, 4, 18, 20 and 52. Readers cannot tell what each code means, and a typo would pass silently. Senders and receivers should refer to each event by a shared descriptive name, with no change in behavior.

Right now BigEventHotListFragment calls EventBusUtils.sendEvent(MessageEvent(50)) in onSupportVisible, after posting mRunnable. In the refresh path it sends MessageEvent(51) right after finishRefresh(100). Nothing at the call site says what 50 or 51 stand for. The same pattern runs through the other fragments and activities: 32 for the newsletter jump, 34 with the topic bean, 4 on leaving the hot-articles screen, 18 and 52 in onMessageEvent handlers, and 20 after saving the publish time. The cause is simply that these call sites do not use the central, named catalogue of event codes in EventConstants.

I'll route every site through named constants in EventConstants, which sits beside EventBusUtils and MessageEvent, and import it where it is needed. Here 50 becomes UPDATA_HOTLIST_COLUMN and 51 becomes UPDATA_BIGEVENT_HOTLIST. A sealed class or enum would be stronger, but MessageEvent takes an Int code and the handlers compare eventCode with ==, so Int constants keep every receiver compatible. The main risk is that a constant's value does not match the literal it replaces. I need to check that UPDATA_HOTLIST_COLUMN is 50 and UPDATA_BIGEVENT_HOTLIST is 51, and do the same for the codes on other screens. I also need to check the receivers of 50 and 51 elsewhere, so both sides use the same name. A test should assert each constant's value, and that becoming visible and refreshing still post events carrying those values.